The field and variable names in ColorAdjustGroup don't match what they hold, and that makes the filter graph hard to read and easy to break. The field called `adjustFilter` actually holds a SourceFilter, while the ColorAdjustFilter lives in a field called `chain`. The locals `sharpen` and `e` are similarly vague. ToneGroup and ColorAdjustWrapper have the same kind of naming.

I want names that say what each filter is, with rendering behaviour left exactly as it is. Tests and other code that reach into these package-visible fields should keep working under the clearer names.

Today ColorAdjustGroup keeps two fields whose names are misleading. `chain` is the ColorAdjustFilter at the head of the pipeline, and it receives every non-saturation key in getParam and setParam. `adjustFilter` is a source.SourceFilter. It is only built in the non-blend branch, where it feeds input 1 of the MergeFilter, and setParam uses it to push `brightness` when the saturation key is set. Anyone reading `adjustFilter.setBrightness(...)` next to `chain.setParam(...)` would assume the opposite roles. The local `sharpen` holds a BlurFilter when RenderSettings.highQuality is on and a ContrastFilter(-2.0f, 1) otherwise. Nothing in that slot sharpens. `e` is the EdgeFilter.

The fix is a pure rename. The ColorAdjustFilter becomes `adjustFilter`, the SourceFilter becomes `sourceFilter`, the middle stage becomes `blurFilter` (after what it is in the high-quality path), and `e` becomes `edgeFilter`. I keep the graph wiring identical in both branches. That covers the addTarget edges, the two setInput calls on the merge filter, the order of the two addInitialFilter calls (ColorAdjustFilter first, then the source), the addFilter calls, and the terminal filter. getParam still answers the saturation key from `brightness * 10` and sends everything else to the ColorAdjustFilter. setParam still divides by 10, guards the source with a null check, and forwards other keys. I rename instead of restructuring the branches or pulling the shared setup into a helper, because the point is to make the code readable without any chance of changing what gets rendered.

The risky part is that the name `adjustFilter` moves from one object to a different one. These fields have package visibility, and FilterDataTest already reads `group.adjustFilter` and `group.brightness` directly. A reference to `group.adjustFilter` that only passes the object along generically, like the test's `shader(...)` call, could still compile after the rename but would now point at the ColorAdjustFilter instead of the SourceFilter. So I can't rely on compile errors alone. I need to search the project for every access to `adjustFilter` and `chain` on a ColorAdjustGroup and decide each one by what it meant. Direct calls like `setBrightness` would fail to compile on the wrong type, but the generic uses won't. The null check on `sourceFilter` still matters, because in the blend branch that field is never assigned.

For consistency I apply the same vocabulary to the other files. ToneGroup's `chain` is also a ColorAdjustFilter feeding a ShadowFilter, so it becomes `adjustFilter` throughout its constructor, getParam and setParam. In ColorAdjustWrapper, `fp` becomes `effectFilter`. In FilterDataTest, the assertion that the shader contains the `mix(vec3(1.0), color.rgb, u_Brightness)` line has to read `group.sourceFilter`. Otherwise it would inspect the ColorAdjustFilter's shader and fail, or if it happened to match, silently test the wrong thing.

The test should pin down that `sourceFilter` is really the SourceFilter carrying that brightness mix, and that `brightness` starts at 0 for that item as it does now. It would also help to assert that setting the saturation key updates the source filter's brightness, while other keys round-trip through getParam and setParam via the ColorAdjustFilter. That would catch the two roles being swapped by accident.